The VPaas feature has no shared place that handles the current user's profile through the live-streaming SDK. Screens that need profile data cannot obtain it through the dependency-injection module. A single app-wide profile component is wanted that outlives individual screens, so profile state stays consistent.

The vPaasModule Koin module currently registers VPaasSessionProvider, a Glide-backed ImageLoader and VPaasHolderViewModel, along with whatever else sits in the module. Nothing in it deals with profile data. I am adding a VPaasProfileManager interface with a VPaasProfileManagerImpl in the data package and binding it as a single. It needs SnsLive, which the module already resolves through get(). It also needs a coroutine scope that outlives a ViewModel, so I inject the scope qualified as named("APPLICATION_SCOPE") instead of creating one inside the manager. A scope built inside the manager would never be cancelled, and tests could not swap it.

Koin resolves this lazily. I still need to check that a definition under exactly that qualifier is registered in one of the loaded modules, and that named is imported into the module. A test should pin down that the module graph resolves VPaasProfileManager, for example with Koin's checkModules or verify. It should also confirm that repeated lookups return the same instance.